The actor body-box fields carry misleading names. The horizontal extent of an actor's body is stored in a field called frameHeight, and the vertical extent in one called frameIndex. Actor also has a separate frameIndex2 that holds the real animation frame position. Anyone reading the camera centering, walkability or push-back code could easily think the width is a height, or think an animation counter is being used as a size. The fields should be renamed to describe what they hold, and camera and collision behaviour must stay exactly the same.

In the canvas, updateCamera centres the view on the hero using hero.posX plus half of frameHeight, and hero.posY plus half of frameIndex. canWalkTo passes a.frameHeight and a.frameIndex as width and height to map.isFree and to GraphicsUtil.rectsOverlap, both for the leader and for every collidable, non-visible actor in map.actors. pushActor does the same in its isFree check. Actor's sprite-loading code fills frameHeight from sprite.mirrorOffset and frameIndex from sprite.spacing. Its own doc comment already says these are the horizontal and vertical extent of the body box. So the values are correct and only the names are wrong. frameHeight is really a width. frameIndex is really a height, and its name clashes with the animation counter frameIndex2.

My plan is a pure rename. In GameObject, frameHeight becomes bodyWidth and frameIndex becomes bodyHeight. That frees the name frameIndex, so in Actor I rename frameIndex2 to frameIndex, where it indexes action.starts, lengths and ends and is reset in reset and setState. I considered a smaller fix that just swaps the two misnamed fields. I rejected it because it would keep the counter under the awkward name frameIndex2 and still leave an ambiguous frameIndex on GameObject.

The risk is ordering. If the old frameIndex name is reused for the counter while some body-box call site still reads frameIndex, the code compiles but quietly uses the animation position as a height. So I rename the body fields in GameObject and update every reader of them first. That covers this canvas file, Actor's sprite loading, and anything else in the project that reads them, which I still need to search for. Only after that do I rename frameIndex2. I must keep argument order intact, with width before height in each isFree and rectsOverlap call. frameWidth in GameObject is a different field and stays as it is.

A test should check that outcomes do not change. It should load an actor with a known mirrorOffset and spacing and confirm that bodyWidth and bodyHeight match them. It should also check that updateCamera gives the same cameraX and cameraY as before, still clamped to 0 and to map.width - 240 and map.height - 320. Finally, canWalkTo and pushActor should give the same results for overlapping and free positions.